Controllers and service callbacks report results through several differently named methods: onUpdate, onViewRequest and onResult. ViewRequest also carries a redundant view-class type parameter. I want one consistent callback name and a simpler ViewRequest type so that controller code reads uniformly. The error check should also reflect what it really decides, which is whether a server message blocks navigation.

Today DonateArmyController checks BaseViewFragment.hasErrors on the server message. If that is true, it calls updateCallback.onUpdate(entity, null) and the user stays on the current screen. Otherwise it fetches personal missions and hands a ViewRequest<MissionsFragment, M> to callback.onViewRequest. The first type argument adds nothing, because the fragment class is already passed to the constructor. The split between onUpdate and onViewRequest, with onResult used elsewhere as in CapitulationController, means callers have to remember three names for what is really one idea.

I am unifying everything on onResult for both the update and view callbacks. I am also dropping the view type parameter from ViewRequest and renaming hasErrors to hasBlockingMessage. Renaming in place is simpler than adding adapter methods, but every controller and callback has to move at once. That covers the move-army and disband controllers and callbacks, the alliance, user and capitulation update callbacks, and probably others. The branch logic itself does not change. A test should still confirm that a blocking message goes to updateCallback with a null bundle, and that a normal reply opens MissionsFragment with the serverMessage bundle, tab index 1 and fromDonateArmy set to "yes".